On the check-password screen, the event name is lost when the activity is recreated (for example on rotation) after a pause. The name field comes back wrong, and the right password should still open the event. The screen should keep showing the same event across a recreate.

Right now `onPause` calls `save_state()`. As I read it, that leaves the preferences holding a cleared event name rather than the one being checked. The `saveEvent` field survives a plain pause and resume because the activity instance lives on. A recreate builds a fresh instance, though, and `onCreate` probably rebuilds `saveEvent` from preferences. Those now hold the cleared value, so the event name comes back wrong. I don't want to change what `save_state` writes, because the cleared name in preferences looks deliberate. Instead I'll carry `saveEvent` through the instance-state bundle: put it in `onSaveInstanceState` and read it at the top of `onCreate`, before the layout is set. That way any later code in `onCreate` that uses it sees the kept name.

On a first launch the bundle is null, so nothing changes there. If the key is missing, I fall back to an empty string. Whether the rest of `onCreate` overwrites `saveEvent` from preferences afterwards still needs a look. The test should run pause, resume, then recreate, and check `idtvEvent` still reads "Spring Run" and that the right password opens it.